When a user opens a day's schedule list, goes into a work schedule's detail and deletes it, the list they return to can still show the deleted entry. The day's list should reload after the deletion so the removed schedule disappears, leaving the day empty when it was the only entry. A list that shows deleted work misleads users about their day.

The existing tests cover deleting a work schedule by checking that the stub server receives the delete call with the right id, and refusing a schedule whose end comes before its begin. Nothing checks what the still-open day list does afterwards. The day list is opened through the scheduledetail route with status, selectDay and userId. It probably loads once and keeps its items, so the deleted "平面拍摄 星河服饰" entry stays on screen. I still need to look at how the detail screen tells the list that a delete happened. A list that refreshes when it regains focus is one option. An explicit notification or result from the detail screen is another, and it fits better when both activities stay open at once, as they do in this test.

The test has to pin down this exact flow. I sign in as DAREN and open the list for tomorrow. selectDay is tomorrow's local midnight in seconds, with hour, minute, second and millisecond all zeroed, so it matches the day the stub's s1 falls on. I wait until the entry appears. Then I open workscheduledetail for s1 and tap "删除". I confirm through the latest AlertDialog's positive button and wait for the detail activity to finish. Last, I wait until the list's texts no longer contain the entry. The final check is a wait, not an instant assertion, so an asynchronous reload is allowed.